Our custom RecyclerView layout managers override scroll checks under unclear names, g() and f(), that RecyclerView probably never calls, so the scrollable switch and the non-scrolling grids may not stop scrolling. Their constructors also drop the Context. Scroll locking should work through RecyclerView's standard callbacks.

Today ObservableLinearManager keeps a public scrollable flag and combines it with the orientation field s inside g() and f(). The comment treats g() as the vertical check and f() as the horizontal one. Its three-argument constructor calls super(orientation, reverseLayout), and a comment says outright that context is not passed to the parent. If RecyclerView never calls g() or f(), the flag has no effect and the list scrolls whatever it is set to. I will override canScrollVertically and canScrollHorizontally, keeping each body's logic (flag, orientation and parent), and call super(context, orientation, reverseLayout).

The same renaming has to happen in the NonScrollGridLayoutManager variants, ObservableGridManager and HorizontalLayoutManager, which also uses smoothScrollToPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. The horizontal body still calls super.f(), and that call needs a look. A test should check that canScrollVertically is false while scrollable is false, and false for a horizontal manager even with scrollable true.